The batch job L.APAP.REV.PAGO.FT.PRELAC, which undoes COVID-19 priority-detail payments when their funds transfer is reversed, has no test. We want a regression test for its core rule. A payment whose transfer history shows a reversal gives its amount back to the loan's pending amount and clears the processed mark, and its detail is flagged reversed. A payment whose transfer was not reversed is left alone. A regression here would silently misstate loan balances.

The job already exists, and only a test is needed. It reads F.ST.L.APAP.PRELACION.COVI19.DET entries whose status field (position 8) is CURR. For each, it checks the matching F.FUNDS.TRANSFER$HIS record. If that record's status (position 219) is REVE, it writes the detail's amount (position 5) back into position 2 of the loan's F.ST.L.APAP.COVI.PRELACIONIII record. It clears the PROCESADO marker in position 6 and sets the detail's status to REVE. I don't change the routine. I pin the behaviour that matters for balances, in the same style as the other batch tests in Part053BatchJobsTest, using the put, host, read and record helpers.

The test uses two details on two loans so one run covers both branches. FT1 has a history entry FT1;2 with status REVE and current number 2. FT2 has FT2;1 with status MAT. Both loans start with "0" pending and PROCESADO. After the run, AA1 should read exactly "^500^^^^". That pins both the restored amount and the cleared marker, and shows the amount comes from field 5 rather than field 3's "100". FT1's detail should end in "^REVE". AA2 must stay "^0^^^^PROCESADO" and FT2 must stay CURR, so a non-reversed transfer is not touched. I check the detail status with endsWith so the test doesn't depend on the full layout of the detail record. How the job finds the right history version (the ";2" key against field 220) probably needs a look before I rely on it further.